The editor-action listener on the login screen no longer builds, because it still constructs LoginFlow as a class. The login coroutine has become a top-level suspend function. Submitting from the keyboard should still start the login in the view model's scope and consume the action.

Right now the listener, after the null check on the view model, calls BaseViewModel.asyncScoped$default with a new LoginFlow(viewModel, null) as the block, mask 1, and then sets handled to true. The coroutines module now exposes LoginFlow as a top-level suspend function, reachable from Java through LoginFlowKt. That means there is no class left to instantiate, and the import of the LoginFlow type breaks. I could write a hand-rolled anonymous block class, but a lambda that takes the scope and continuation and forwards to LoginFlowKt.LoginFlow(viewModel, continuation) is shorter, and it keeps the call shape the same. The continuation has to be cast to Continuation, because the Java lambda parameter type comes from the block's Function2 signature.

The mask and the handled = true path stay as they are. I ignore the scope argument, which is probably fine if LoginFlow only needs the view model. That still needs a check against the function's signature. Any other Java callers that construct LoginFlow probably need the same fix. A test should confirm that the IME action launches the login exactly once and returns true.